Three behaviours in the surface tools have no regression tests. A single frame that is narrower in proportion than its view, drawn with the fit aspect mode, should fill the view's width and leave the background white above it. Calling start on an animation that already started by itself should replace its running loop rather than leave a second one going. Removing items from the history that were already shown should lower the shown count, so undo still works on what is left. I want tests that pin all three down.

The existing test for SimpleAnimation draws frames and then checks pixels on Screen.pixels. It already covers the pause frame and a white background, but it never sets params.aspect to SimpleAnimation.Params.ASPECT_FIT, and it never uses a frame whose proportions differ from the view's. I plan to lay out the flecha_der frame in a 15 by 40 view and call drawBase. If fit works, the frame scales to the full width and sits away from the top, so pixel (7, 3) stays white while (7, 20) holds frame colour. I will only assert the two pixels I can justify, not the exact top edge of the frame.

The constructor of SimpleAnimation probably starts playing on its own. If start is then called again, the old loop thread may keep running next to a new one. The thread lives in a private field named caller, so I will read it with ReflectionHelpers and keep that first thread. After calling start, I join it with a 2000 ms limit and assert that it is no longer alive. Then stop runs and the frame count check stays as it is. This fixes the intent: a new start ends the previous loop rather than doubling it.

For the history, the risk is that getCurrent still counts items that have since been removed. Then undo would look past the end of the list. After next, I add third and call removeLast twice, and I expect getCurrent to drop to 1. Then I add second and call removeItem(0), and getCurrent should still be 1. Finally undo should return true and bring getCurrent to 0. I still need to check that the production code gives exactly these counts before I trust the numbers.